In CloudOverviewTimer, the list of attempts that share a batch id is held in a local called `collect`. That name says nothing about what the list holds and reads like the stream call that builds it. Give it a descriptive name so the batch-handling logic is easier to follow. Behaviour must not change.

The code streams `backupHistoryElements` and filters on `getBatchId().equals(batchId)`, then collects into a list named `collect`. It uses that list three times. It logs its size when debug is enabled, and it checks that the list is non-empty with exactly one entry before the branch that relabels a lone 1207 attempt. Because the variable shares its name with the terminal `collect(Collectors.toList())` call, the filter-and-collect line is confusing. The neighbouring comment also has to say "collect has at least one entry", which reads badly.

I'll rename it to `batchAttempts` and update the comment that refers to it, the debug log and the size check. The name reflects both the filter (same batch) and the lambda parameter `attempt`. This is a local rename only: the filter, the size-one condition and the log text stay exactly as they are. No test needs to change, but the existing behaviour for single-attempt batches should still be covered.